The touch listeners compare MotionEvent actions against bare integers such as 0, 1, 2, 5 and 6. Comments have to explain what each number means, and the meaning is easy to misread. The checks should name the Android action constants directly, so the code documents itself, and behaviour must stay exactly as it is.

In DragTouchListener.onTouch, the check for action 0 resets lastX and lastY and plays sound 8 at 0.9 volume, and a comment explains that 0 means ACTION_DOWN. The check for action 2 computes the drag delta. These numbers are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE, so switching to the constants keeps the comparisons the same and only makes them readable. After the switch, the comment can drop its decoding of the number and keep just the explanation of why the reference point is reset. The stray bare call to event.getAction() between the two checks does nothing, but I am leaving it alone so that this stays a pure readability change.

The same pattern appears in DragRotateTouchListener, AngleDragListener (which also checks 1, ACTION_UP), DrawTouchListener (which uses getActionMasked with 5 and 6, the pointer down and pointer up actions), MeshEditOps.recordTouch and DragValueTouchListener. I am updating all of them the same way, along with their comments. Tests should confirm that down, move and up events still trigger the same branches as before.